The start screen's tests cover successful sign-in but never check that the login form refuses bad attempts. A refusal without the user agreement ticked, or with an empty password, should show the form's own message and keep the user on the login screen. This needs a test to hold it.

The existing tests in StartTest drive the screen through start(), type fields by their labels, click buttons, settle, and then read the rendered tree. They check that a successful sign-in reaches NavHost "index", and that SMS-code sign-in works. Nothing checks the refusal paths. If someone later loosens the agreement check or the empty-password check, no test would fail.

I am adding one test that covers both refusals in order on a single screen. First I type the phone number "13800000001" and password "123456" and click 登录 without agreeing. The render should contain the SnackbarHost message "请先阅读并同意用户协议与隐私政策". Next I clear the password and go through agreeAndSignIn, the existing helper, so the agreement is no longer what blocks the sign-in. The render must then show SnackbarHost "请输入密码" and still be on NavHost "login". Asserting the NavHost pins that the refusal really stops navigation, not just that a message appears. Reusing agreeAndSignIn keeps the agreement step the same as in the success test. No production code needs to change.